Leaving the customize screen while it is still measuring its layout does not really stop the background load. The thread carries on, marks measuring as done and loads photos no one will see, so the next visit skips measuring. Cancelling downloads on exit can also clash with downloads being registered at the same moment. Leaving mid-load should stop cleanly, and the next load should measure again.

The preparing thread calls resetSessionState the first time, while dummyMeasured is false. The measuring wait, which blocks on measured.await(), is probably reached through that call. When I interrupt the thread on exit, that InterruptedException is caught, printed and discarded. The thread then sets dummyMeasured = true and goes on into updatePhotoSourcesSection as if nothing happened. I want the catch to restore the interrupt flag, not rethrow, because the method's signature and its callers stay as they are. Then, straight after resetSessionState, the thread checks Thread.currentThread().isInterrupted() and returns before it sets dummyMeasured. That way an abandoned measurement is never recorded as done, and the next load measures again.

The cancel path loops over downloadFutures, calls cancel(true) on each, then clears the list. Futures are probably added from other threads while this runs, and a plain ArrayList can throw or lose entries then. Wrapping it in Collections.synchronizedList covers single adds. Iteration still needs an explicit synchronized block on the list itself, and that block has to hold both the cancel loop and clear(), so nothing slips in between them. A test should interrupt the load during measuring and check that dummyMeasured stays false and that no photo sources are loaded.